The Settings tab puts its "Settings" title flush against the tab row, with no space above it. Other screens don't look like that, so the tab feels cramped and inconsistent. The Settings tab should leave a gap at the top, with the title and local files section centred.

Right now the Settings branch of MainScreen's `when (tab)` builds a Column with `fillMaxWidth().fillMaxSize()` and `horizontalAlignment = Alignment.CenterHorizontally`. It has no top padding, so FormTitle lands right under the TabRow. FormTitle also gets `Modifier.align(Alignment.CenterHorizontally)`, which adds nothing because the column already centres its children horizontally. `fillMaxWidth` is redundant too, since `fillMaxSize` already covers the width.

I'll change the column modifier to `fillMaxSize().padding(top = 20.dp)`, keep the column's horizontal alignment, and pass a plain Modifier to FormTitle. That needs the `padding` import. I'm putting the padding on the column, not on FormTitle, so any later content in this branch also sits below the gap. SettingsLocalFiles keeps its `fillMaxWidth` modifier and its other arguments unchanged. A screenshot or UI test should check that the title starts 20.dp below the tab row and stays horizontally centred.